LaunchTask refers to its types and helpers through short, unclear names like g2.Unit, s2.Function0, B2.x_2 and B2.A_2.q. A reader cannot tell these are the Kotlin unit type, a no-argument function and a coroutine launch. The class should use the real Kotlin and kotlinx.coroutines names so it reads and compiles against the real library types.

LaunchTask is a Function0 that switches on kind. Case 0 builds a SyncTask, and every other kind plays a pop sound and then builds a LoadTask. Each task is handed to B2.A_2.q with the scope, two nulls and 3, and the class returns Unit.INSTANCE. The behaviour is fine. The trouble is that the short package names hide what is happening. B2.x_2 is evidently the coroutine scope, and B2.A_2.q with the trailing 3 matches the default-argument form of launch. So I want to use kotlinx.coroutines.BuildersKt.launch$default, which also needs a trailing null for its last parameter, and to swap in kotlin.Unit and kotlin.jvm.functions.Function0.

I am choosing the plain rename over wrapping or restructuring the class. Other classes such as SubmitAppointmentAction, DeferredUiAction and TutoringAction are being moved to the same real names, so the constructor's scope type has to agree with theirs. Callers that pass a scope into LaunchTask probably need to line up too, and I still need to check them. Nothing about order should change: the sound still plays before the load task is launched. A test should pin down that kind 0 launches exactly one SyncTask, that any other kind plays the sound and then launches a LoadTask, and that invoke returns Unit.